Dispatchers are reached through more than one holder class today. In SchedulerDispatcher and in many ad listeners, tracking launches go through DispatcherProvider while the same dispatchers are also exposed elsewhere. Callers should name them through one holder, Dispatchers, so it is clear where each dispatcher comes from.

Right now SchedulerDispatcher's dispatch and dispatchYield both call scheduler.enqueue with DispatcherProvider.io. The two paths differ only in the last flag, which is true for dispatchYield. The Dispatchers class in app.support is documented as the place that maps onto kotlinx.coroutines.Dispatchers, and DispatcherProvider and other holders read from it. So DispatcherProvider is an extra layer of indirection. I want every caller to go straight to Dispatchers. I would rather retarget callers than leave DispatcherProvider in place as a forwarding alias, because an alias keeps two names for the same thing alive.

In this class I switch both enqueue calls to Dispatchers.io and update the comment to match. The false and true flags stay as they are. Dispatchers has to expose the lowercase io field. It probably does, since other callers use Dispatchers.io, Dispatchers.background and Dispatchers.dispatcher, but that still needs a look. Every other user of DispatcherProvider also moves over, mostly the ad listeners, along with their imports. A test should check that dispatch and dispatchYield still enqueue onto the same IO dispatcher as before, with false and true respectively.